A local variable in `getDefinitionWorkerDetails` is named `cachedDetailsD`, with a stray trailing "D" that makes it look like a typo. It fits a wider pass that cleans up misspelled or meaningless names, such as `mLey`, `actionFroDropdown` and `alert11`, so the code reads clearly. Behaviour must not change.

In `getDefinitionWorkerDetails`, when `force` is false, the code reads the cache entry under `AUTOMATION_DEFINITION_DETAILS_KEY` plus the definition id and casts it to `DefinitionWorkerDetails`. It stores the result in `cachedDetailsD`. If that is non-null, the method returns it wrapped in `Observable.just`. Otherwise it falls through to the `RestClient` fetch. The trailing "D" carries no meaning, so I rename the variable to `cachedDetails`.

The variable is local to the `if (!force)` block, so the rename only touches its declaration, the null check and the `Observable.just` call. The cache key, cast, null check and fetch path all stay as they are. Nothing outside the method refers to the name, so no callers need updating.

The same cleanup covers the other odd names: `mLey` becomes `mKey` in `AutomationSchedule`. There, the `@SerializedName("key")` annotation keeps the JSON mapping unchanged. In `EmailDetailsView`, `actionFroDropdown` and `alert11` get readable names too.

No new test is needed. The existing coverage of the cached and forced paths should still pass, and compiling confirms that every use was renamed.